In the multi-industry build, each page of the shopping tab container is meant to show products for its own industry (面料, 辅料, 发动机配件, 车身配件). On first load, though, a page lists products for the industry chosen earlier or stored for the user. It only switches to its own industry after a pull to refresh. Each page should show its own industry's products, and the matching industry hint, the first time it opens.

Today TabViewShoppingActivity calls super.onCreate first and only then reads extra_stringProductIndustryCode into industryCode. ProductLineNewActivity's onCreate path, through initIndustryCode, loads the list. In the app-id-0, non-special-topic case it overwrites industryCode with the last-saved productLastSelectIUCode, which falls back to person2ProductCode. So the first load never sees the page's own code. A later reload does see it, because by then the field is set. The test covers this over with an explicit reload() and a settle. I will read the extra before super.onCreate, with a missing extra becoming "". I will also have initIndustryCode skip the saved-preference branch when industryCode is already non-empty. That way a code the screen was given takes precedence, and the javadoc order changes to match. Standalone ProductLineNewActivity screens probably come in with an empty code, so they keep the old precedence. Moving only the assignment would not be enough, because that branch would still overwrite it.

The test should open MainActivity and host the container as a tab page, since that is how the multi-industry build uses it. It should drop the reload workaround. For each page it should assert that the page's own product is listed, that the next page's product is not, and that industryHintText contains the expected industry name.